Payment requests from this session opener go through a separate wallet service type, even though the payment service already covers the same work. The two overlap and drift apart. The opener should use the payment service alone, with no change in how payments behave.

Right now both payment branches in SessionOpener read `cache.service` off the `ItemCache` into a local typed as `WalletService`, then build a `PaymentRequest` and hand it on. The first branch also carries a `CardSelection` whose `cardId` comes from an Optional, and an empty Optional leaves it null. The second branch attaches a payload only for MPESA and MTN. The `ItemCache` field is probably being retyped to `PaymentService` elsewhere, so these locals and the `WalletService` import have to follow. I could keep `WalletService` as a thin alias over `PaymentService`, but that keeps the very overlap I want gone, so I am retyping the locals directly.

Swapping the import leaves a second `PaymentService` import next to the existing one. Java accepts that, but it is redundant and worth a look. I still need to check that every method called on `service` exists on `PaymentService` with the same signature. Tests should pin down three things. With an empty Optional, the card path still sends a null `cardId`. Only MPESA and MTN get a payload. Both paths still reach the service with the same request.